In the gift reservation click handler, the local variables `info2` and `info3` say nothing about what they hold. Readers can't easily tell which one becomes the gift info and which becomes the activity info. Give them names that match their roles, and change no behavior.

When an item is clicked, the handler builds three objects from the item. The first is an attachment that carries the type, label and path. The other two are a `TransferState` whose status is set from `item.getCode()` and a `PointsInfo` whose coins are set from the same code. The handler passes the `PointsInfo` to `gr.setGiftInfo` and the `TransferState` to `gr.setActivityInfo`, then sets the current game and starts `WelfareDetail`. The names `info2` and `info3` hide this mapping, which makes it easy to swap the two arguments by mistake when editing later.

I'll rename the locals after the setters that take them: the `PointsInfo` becomes `giftInfo` and the `TransferState` becomes `activityInfo`. The rename is purely local. Types, the setter calls, their order and the values passed stay the same, and `attachment` is already descriptive, so I leave it. The variables are local to this block, so nothing outside needs to change. There is no new behavior for a test to cover. At most, an existing check that the gift and activity info are populated from the item code should still pass.